The "What's New" public playlists screen builds its inline icon and text colour through helpers with opaque names, h_2.f and b_2.d, imported from k0 and l0. Nobody can tell what these calls do without digging. The screen should call the standard AndroidX helpers for loading a drawable and resolving a colour, so the code is readable and matches the rest of the app.

Right now the fragment gets the whats_new_make_public drawable with h_2.f(resources, id, null) and the white colour with b_2.d(context, id). It then passes both into Utils.formatSpanned. From the argument shapes, these are probably ResourcesCompat.getDrawable and ContextCompat.getColor under unclear names. The same replacement is being made across the codebase: ResourcesCompat.getDrawable for drawables, ContextCompat for colours and context drawables, and real types such as AppCompatActivity, ActionBar and FragmentManager for the others. I'll follow that here rather than wrap the calls in a local helper. That way the fragment imports androidx.core directly and the k0/l0 imports go away.

The behaviour has to stay the same. getDrawable can still return null, and the existing fallback to an empty string for "icon" keeps formatSpanned always receiving that key. The colour passed on remains R.color.white. Other callers of the old helpers still need a check so they can move too. A test should pin down that text2 renders the icon span when the drawable loads, and that it renders the plain string without crashing when the drawable is missing.